The touch and level code is hard to follow because several names say the wrong thing. The touch handler keeps its level controller in a field called `scene`. The settings and high-score dialog code reaches it through that same name. The duck's scene-building method calls its result `chef`. The app-wall local has an unclear name. When a shot misses, the listener that restarts the duck's flight is named as if it vibrates on touch. I want names that match what each thing actually is, so that readers stop misreading the code. Game behaviour must stay exactly the same.

TouchHandler routes a touch on a scene body to the button under it and always returns true. Until `ending` is set, every touch is swallowed. On ACTION_DOWN it checks each button. The play button shows the intro dialog, disables the menu buttons and rereads the SOUND, VIBRO, ACC and TOUCH preferences. The sensor icon fires `checkHits` if shots are left and the game is not paused. The settings and scores buttons post a LoadSettingsThread or ShowHighScoresThread to the UI thread. The exit button opens an app wall. All of this goes through a field named `scene`, but that field is typed LevelController and set from a constructor parameter that is already called `controller`. A reader sees `scene.playButton` or `scene.game` and thinks of a render scene, not the object that owns game state and buttons.

The field is package-private, and the two thread classes read it directly as `owner.scene.game`. So the rename to `controller` has to reach LoadSettingsThread and ShowHighScoresThread in the same step, or they will not compile. I considered adding a getter so the threads stop touching the field directly. But a rename is the smallest change that fixes the naming, and a getter would change the access pattern for no gain here. The threads' logic stays the same: settings still opens only when the back menu and high-score dialogs are GONE. High scores still opens only when settings and back menu are GONE, fills five rows and then calls `setEnding(false)`.

The same confusion turns up elsewhere, and I want to fix it now rather than leave it for later. In Duck, the override of `c()` takes the result of `super.c()`, sets a background on it and returns it. That result has the type whose touch listener TouchHandler implements, yet the local is called `chef`. Calling it `scene` fits what it is. In the exit branch, `clAppWall` becomes `appWall`. The constructor arguments are unchanged: the handler's own `game` field and the same package string. The same app types, APP and GAME, are still passed in.

The most misleading name is in LevelController's miss path. When a duck is startled, the code plays frames 8 to 11 four times and then hands over a VibrateOnTouchListener. What that listener needs to do is restart the flying loop of four 100 ms frames, 0 to 3, looping. I will give that callback its own class, named for the miss animation, which holds the controller and the duck and calls the duck's animate method with those same values. I am not editing VibrateOnTouchListener in place, because other code may use it for what its name says. Whether it has any remaining callers, and whether it can go, still needs a look.

Edge cases are limited to making sure nothing shifts in meaning. The handler keeps both its own `game` and `controller.game`. I will not merge them: they are probably the same activity, but that is not certain from here. Every `scene.` reference in the handler needs to change, including the ones inside the dialog-visibility check and the preference reads, so the compiler will catch any I miss.

A test should pin down that behaviour is unchanged. Pressing play with all dialogs GONE disables the four menu buttons and sets `sensorIcon` enabled to match ACC. A shot only calls `checkHits` when shots are left and the game is not paused. The high-score dialog still clears the ending flag. After a miss, the duck goes back to looping frames 0 to 3 at 100 ms each.